The row view holder that our list adapters use to bind text and images is hard to read and review. Its constructor and methods take parameters named i, j, flag, obj and charsequence. Its locals are named imageview and textview. A comment even has to explain what j means. Please give every parameter and local a name that says what it holds: the view id, the text, the text appearance style, the drawable, the hide-empty and enabled flags, and the tag. Behaviour must not change at all. This is purely about making the binding logic understandable.

Today the holder caches each lookup result from rootView.findViewById in two SparseArrays, one for text views and one for image views. It caches the result even when it is null, so a missing id is searched for only once. setImage sets the drawable and makes the view VISIBLE, unless hideEmpty is set and the drawable is null, in which case the view becomes GONE. setText treats null or empty text the same way. It applies the appearance style only when that value is positive, and it never resets it. Both methods call setEnabled only when the holder's enabled state differs from the view's current state. All of this logic is fine. The problem is only that the names hide it. The i and j parameters of setText in particular need a comment to tell the view id apart from the style.

I'm going to rename in place rather than restructure. In setImage and setText, i becomes viewId. The drawable parameter keeps its name. charsequence becomes text, j becomes textAppearance, and the locals become imageView and textView. I'll update the comment about j so it refers to textAppearance. I'm not changing how either method is built, even though some parts look like candidates for tidying, such as the double imageViews.get call or the do-while style elsewhere. Touching those would mix a refactor into a rename and make it harder to confirm that nothing changed.

The one real hazard is shadowing. If the constructor's parameters become rootView and hideEmpty, setTag's parameter becomes tag, and setEnabled's becomes enabled, each one shares its name with a field. A bare assignment like enabled = enabled would quietly assign the parameter to itself and leave the field untouched. The compiler would accept it, and rows would silently stop updating their enabled state and tag. Every one of those assignments therefore has to go through this. Inside the methods, the reads of hideEmpty and enabled still refer to the fields, because no parameter there shadows them.

Java callers bind by position, so renaming parameters does not affect BaseRowAdapter.getView. It builds the holder with the inflated view and hideEmpty, then calls setTag with the item and setEnabled with isEnabled(position). The neighbouring adapters are getting the same treatment. I should still check the remaining callers of setText and setImage, which are probably in the grouped list adapter, to make sure their argument order matches the new names and doesn't just happen to compile.

Tests should pin down the existing behaviour so the rename provably changes nothing. With hideEmpty set, a null drawable and null or empty text must leave the view GONE. Without it, they must be set and the view made VISIBLE. A textAppearance of zero must not apply a style. A missing id must be looked up only once. setEnabled and setTag must actually update the holder: a row marked disabled should produce disabled views on the next bind. That last check is what would catch a self-assignment slip.